The new-item floating button on the NPK recommendation list screen still wires its click through an inline method reference, while the launch button beside it already goes through the project's shared click-listener classes. Both buttons should use the same shared click handling, and tapping the floating button must still open the next screen.

In RecommNPKListFragment, launchButton is wired with a ViewClickListener carrying code 14. The newFloatingActionButton is wired with this::onNewClick, pointing at a private method. Both onLaunchClick and onNewClick just call nextClick(). The same move is being made on sibling fragments such as NPKCultureFragment, RecommNPKInfoParceFragment and RecommNPKLocationFragment, which switch to FragmentClickListener with codes 19, 20 and 22. So I give the floating button a FragmentClickListener with code 21 rather than leaving a lambda or method reference. The shared listener has to call onNewClick from outside the fragment, so the method must become public.

The main risk is the dispatch table. Code 21 has to be unique among the FragmentClickListener codes, and it must map to a cast of this fragment that calls onNewClick. That probably means adding a branch in FragmentClickListener, which I still need to check. A test should tap the floating button and confirm that nextClick runs and opens the same screen as the launch button.